The implicit watermark detector, and several clients, no longer compile against the current slot API. Input and output values are now read through explicit getter calls, not property access. The detector should build again and behave exactly as before: its output bitmap still takes the input image's color space.

Today `process` runs the base processing. When the output slot holds a bitmap, it sets that bitmap's `colorSpace` from `inputSlot.inputColorSpace`, using property syntax. The slot classes probably now declare `getInputColorSpace()` as a plain function rather than a getter that Kotlin maps to a property, so that access no longer resolves. The fix is to call the function; the null check and the `also` block stay as they are. Turning the bare `companion object` into `companion object {}` is only a style tidy with no effect on behavior.

The same shift hits other callers. `outputSlot.result` and `outputSlot.score` become `getResult()` and `getScore()`. The casts in `BaseClient` look redundant given the generic bounds. `setUhdInputs` appears to want a non-null list, so `MattingClient` filters out nulls. Its comment still says null entries pass through, and that needs a look. A test should check that the output bitmap's color space equals the input's, and that nothing fails when no output bitmap is produced.